Some view references in FeedViewHolder, such as the link preview image views, the link and campaign placeholder layouts, the complete link layout, the single image layout and the single image view, are used from Java code that reads them as plain fields. Kotlin currently exposes them only through getters, so those call sites fail to build. These members need to be reachable as ordinary public fields, matching the similar work being done on the feed adapter, fragment and related screens.

Right now every view reference in FeedViewHolder is a plain Kotlin `val`. To Java that is a private backing field plus a getter such as `getSingleImageView()`. The Java code that works with the holder, probably in the feed binding and link-preview logic, reads members like `holder.singleImageView` or `holder.linkImagePreviewCampaign` directly, and that does not resolve. The same mismatch is being fixed in FeedAdapter, FeedFragment, SiteDashboardBaseFragment and WritePostActivity, so I want this holder to follow the same approach. Annotating only the members that are accessed as fields keeps the rest of the class unchanged: linkImagePreview, linkImagePreviewImage, singleImageLayout, placeholderLinkPreview, completeLinkLayout, linkImagePreviewCampaign, placeholderLinkPreviewCampaign and singleImageView. I prefer this to rewriting each Java call site to use getters, because it keeps those callers as they are and matches the sibling classes.

@JvmField only works on properties with no custom accessors that are not private, open, override or lateinit. These are final non-lateinit `val`s with no accessors declared, so they qualify. The catch is that the getters disappear. Any Java caller that currently uses `getSingleImageView()` or a similar getter on these eight members would break, and I still need to search for that. Kotlin callers keep using property syntax and are unaffected. The real check is a full build, confirming that every Java reference to these members compiles as field access.